Fragment and dialog injectors in the activity subcomponent write the inherited `androidInjector` field directly. That field probably belongs to the dagger.android support base class and is not reachable from here. Each fragment should receive its dispatching injector reliably so child injection keeps working.

Each `inject…` method begins by assigning `instance.androidInjector` straight from `_access$34300(mdActivityComponent)`. It then fills `navigation`, `userService`, `api` and the other fields. The `androidInjector` field is probably declared package-private on `DaggerAppCompatDialogFragment` in `dagger.android.support`. If so, a write from this package cannot legally reach it, and compilation or class loading fails. I will route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, …)`, which sits in that package and exists to set the field. The other option is widening the field's visibility, but that field is not ours to change.

The same one-line edit applies to every sibling injector: `EmailChangeFragment`, `ForumFragment`, `PhotoTipsDialog`, `PayoutInfoFragment`, and probably the rest. The comment about a null instance throwing on the first write still needs a look, because the write now happens inside the helper. A test should inject each fragment and assert that `androidInjector` is the activity's dispatching injector.